The cartoon index presenter still reads the ad config through AppConfig's old base-config accessor and checks login through UserManager2's old login method. These names are being renamed across the app: config goes through the settings accessor, and login goes through `isLoggedIn`. This presenter needs to move to the new names so it builds and keeps the same ad insertion and login/VIP behaviour.

In the index load path, the presenter takes the book list and reads `AdConfig` from `AppConfig.getInstance().getBaseConfig().getAd_config()`. When the ad status is "1", it inserts the promo item at the head of the first non-empty row. Next, if `isAdRequired` holds for the item's ad config, it branches on `UserManager2.getInstance().isLogin()` and then `isVip()`. The cartoon list load does the same login/VIP branching, gated further on `isAd`. Elsewhere `AppConfig` callers are moving to `getSettings()` and `getStrings()`: MainActivity now reads the tab list from `getSettings()` too. So the old accessors are probably going away, and this file would stop compiling.

The fix is a rename only. I use `getSettings().getAd_config()` for the ad config and `isLoggedIn()` in both login checks. `isVip()` and every branch stay as they are. I should confirm that `getSettings()` returns an object that really carries `getAd_config()`, and that `isLoggedIn` keeps the meaning of `isLogin`. Other callers of the old names in files I'm not touching still need a look. A test should fix the behaviour: the promo is inserted once when status is "1", and the login/VIP branches pick the ad or plain index exactly as before.